The notes section renders its gaps by calling the layout helper `t.c_2.a`, a name that says nothing about what it does. Other screens are moving to readable layout helper names. The notes section should follow them so the spacer call is self-explanatory, with no visual change.

In the notes loop, each note is preceded by a call to `t.c_2.a(composer, c_2.d(Modifier.Companion, 6))`. The nearby comment explains that this 6 spacer separates each note from the title and from the previous note. The name `t.c_2.a` hides that it emits a spacer. Other composables such as `ServiceHistoryItem`, `ScreenLambda4` and `VehicleInfoContent` are switching the same call to `Spacers.spacer` from `layout`. They are also switching `t.q_2.a` to `RowColumnUtils.columnMeasurePolicy` and `Y.a_2.d` to `ModifierKt.materialize`. This file only uses the spacer call, so I only need to import `layout.Spacers` and swap that one call.

This is a rename, not a behaviour change. `Spacers.spacer` probably delegates to or replaces `t.c_2.a`, and I'll confirm it takes the same composer and modifier arguments. The modifier expression, the 6 value, and the spacer's place before every note, including the first, stay as they are. A test, or a screenshot comparison, should pin down that the Catatan card keeps the same spacing and note order.